The user-information event used for dialogs now comes from a shared library package so several apps can reuse it. The individual calendar management screen's three-button dialog (operation, export, cancel) must still build and behave exactly as before.

Right now the individual calendar management screen builds an ApplicationUserInformationEvent and fills an array typed as ApplicationUserInformationEvent.DialogButton. The array holds three entries from DialogHelperNew.buttonGenerator: the operation with its action, the export text with exportAction, and the default Cancel button. It then loops over them and passes each to ev.addDialogButtons. Other classes now import ApplicationUserInformationEvent from com.valvolia.userinfo, so the event probably no longer carries its own nested button type. I'd rather not put a dialog button type back on the shared event, because that would tie the library to this app's dialog code. Typing the array and the loop variable as DialogHelperNew.ButtonAction matches what buttonGenerator should return now.

I still need to confirm that addDialogButtons accepts ButtonAction, and to update every other use of DialogButton the same way. A test should check that the dialog shows the three buttons in the same order, that the operation and export buttons run their actions, and that Cancel closes the dialog.